The play queue gets out of step with what is actually playing, especially around shuffle. After reordering tracks with shuffle off, the queue reports the wrong current track. Turning shuffle on or off can jump to a different song. Removing the playing track skips one song too many. Selecting a track by its numeric id lands on the wrong entry while shuffled, and an unknown id resets the position. Loading a new queue with a starting track does not keep that track in place when shuffle is on. The current track should stay correct through all of these operations.

QueueManager holds two lists: nodeList with the tracks, and indices, which maps each queue position to a nodeList index. currentQueuePosition is a queue position. Several paths mix the two index spaces. The String overload of setCurrent maps through indices, but setCurrent(Long) stores the raw nodeList index. When isShuffleMode changes, generateRandomPositions is called with currentQueuePosition still a queue position. The comment says it pins the current track, so it probably reads that value as a nodeList index. That needs a look. So in the setter I first translate currentQueuePosition through indices when it is in range, then regenerate. The queue-loading path has the same gap: currentQueuePosition is never set to initialQueuePosition before generateRandomPositions runs, so pinning uses a stale value. I set it first.

move() is the worst case. It always reorders indices and also reorders nodeList when shuffle is off. With shuffle off, indices is probably the identity, so applying the same from/to to both lists applies the move twice. Position 0 then points at a different node than the one now at position 0. The fix is one list per mode: nodeList when shuffle is off, indices when it is on. The comment about both lists changes to match.

In removal by mediaId, the code compares currentQueuePosition with a nodeList index, which only lines up without shuffle. It also increments when the removed track is the current one. After removeAt, the following node already slides into that index, so the increment skips a track. I capture the current nodeList index before removing, compare against that, and drop the increment. The wrap to 0 when the position falls past the end stays. The code after that block probably translates back to a queue position, and I still need to check it. For setCurrent(Long) I follow the String overload and look up the nodeList index in indices with lastIndexOf. On -1 I leave the position unchanged instead of storing -1.

Tests should cover these cases. With shuffle off, a move keeps the same track reported at each position, and moving the current track makes `to` current. Toggling shuffle both ways keeps the same current track. Removing the current track makes the next track current, and removing the last track wraps to 0. setCurrent by id works under shuffle, and an unknown id leaves the position alone. Loading a queue with a starting track keeps that track current in shuffle mode.